The camera class has picked up small readability problems that make it harder to maintain. There is a misspelled local editor name, `tepmStorageEdit`. There are cryptic names such as `frLi` and `ise`. Some calls have stray spaces, like `owner.  setupCamera()`. Some constructs are redundant: boxing a primitive boolean just to test it, `Integer.toString` inside string concatenation, and fully qualified `java.lang` exception names. Please clean these up so the code reads clearly. Behaviour must stay exactly the same: no change to camera setup, preview restarts, parameter strings, stored preference keys, or the exceptions callers see.

This is a pure tidy-up of a camera source class, so my main rule is that every edit must keep behaviour the same. The spots are scattered. In `offerFrame`, the running check wraps `this.running` in `Boolean.valueOf(...)` only to negate it. The surface-change handler calls `owner.  setupCamera()` and `owner. startPreview(...)` with odd spacing. Two places call `getCameraInfo(this.cameraId, cameraInfo)`. The video-size parameter is built with explicit `Integer.toString` calls. The capability-caching method uses an editor named `tepmStorageEdit` and a list named `frLi`, and catches `java.lang.IllegalStateException` and `java.lang.RuntimeException` by full name. The frame-callback registration catches `IllegalArgumentException ise`.

For `offerFrame`, I need `running` to be a boolean or a Boolean for `!this.running` to mean the same as before. `Boolean.valueOf(this.running)` compiles only if `running` is a boolean, a Boolean or a String. If it is a String, the meaning changes entirely, so I'll check the field declaration before I touch this line. I expect it is a plain boolean. In that case, dropping the boxing removes a pointless boxing and unboxing and changes nothing else. The method stays synchronized and the other two conditions stay as they are.

The spacing fix in the surface callback changes nothing at runtime; the same `setupCamera` and `startPreview` calls run in the same order on `owner`. The `getCameraInfo` calls are a different case. Writing `cameraId` instead of `this.cameraId` is equivalent only if no local variable or parameter named `cameraId` shadows the field in either method. In the open path and in `getCameraMountOrientation`, I need to confirm the name resolves to the field. If a parameter shadows it, I must keep the `this.` qualifier. For the video-size string, `videoSize[0] + "x" + videoSize[1]` yields the same decimal text for ints, because the string literal in the middle forces concatenation and not addition. Either way the result looks like "640x480".

In the caching method, I'll rename the editor to `tempStorageEdit` and `frLi` to `frameRates`, updating every use. Both are locals, so nothing outside the method is affected. The stored keys stay `resolutionID + cam` and `fpsID + cam`, so preferences already saved keep working. Dropping `java.lang.` from the exception types is safe only if the project has no class of its own called `IllegalStateException` or `RuntimeException` that this file imports or sees through its package. I'll check for that. The catch order stays the same. IllegalStateException is a subclass of RuntimeException and comes first, so both still wrap into `CameraAlreadyInUseException`. Renaming `ise` to `e` is local to its catch block; I'll make sure no enclosing `e` is in scope there.

I'm deliberately leaving other oddities alone. Examples are committing the editor inside the loop, the redundant first catch clause, and the stale comments. Changing those would go beyond renaming and formatting, and they deserve their own review. Nothing outside this file needs to change, since no public signature or name visible to callers changes.

No new test really fits a rename. What I want is a check that nothing regressed. The file must compile with the same resolution of `running`, `cameraId` and the exception types. Any existing tests that cover the stored resolution and fps sets, the "video-size" parameter format, or the wrapping of runtime failures into `CameraAlreadyInUseException` should pass without changes.